Board connection lookups for a project now come back as an iterator rather than a list, so the board tab's connection listing no longer fits. The tab should still list every connection pair that starts at this board, each shown once from this board's side.

Today the board tab takes the result of getBoardConnections(getProject()) as a List of BoardConnectionPair and walks it with a for-each loop. For each pair it reads getFirst() and getSecond(), and it keeps only pairs whose first end's board equals this board. The lookup now hands back a BoardConnectionPairIterator, with hasNext() and nextConnectionPair(). That is the same hand-rolled iterator style the native objects use elsewhere, such as NetIterator and nextNet(). The List-typed local and the for-each no longer fit.

I could copy the iterator into a list first and keep the loop as it is. The tab only makes one forward pass, though, so a while loop over hasNext() and nextConnectionPair() is simpler and allocates nothing. The filtering and the body of the loop stay the same. The iterator type needs an import. The java.util.List import may still be used elsewhere in the file, so I should check it before dropping it. A test should pin down three cases. Pairs starting at this board appear exactly once. Pairs whose first end is another board are skipped. An empty iterator yields no rows.